The Robolectric test driver used to walk through the photo-fix app cannot yet cover three common paths. Services the app starts, such as GCM registration and push handling, are never run. The driver can decide the app has settled while a background task is still loading data. Tapping a row in a list does nothing, because rows are not clickable themselves. Tests for push notifications, the notifications list and the user videos screen need all three to work. The driver should run started services the way Android would, wait for background work to finish, and let a tap on a list row fire the list's item click.

The driver's settle loop idles the main looper in 100 ms steps, for at most 400 rounds. It stops once it counts 6 quiet rounds in a row. A round is not quiet when follow() moved something or the main looper is not idle. follow() handles activities the app started and results of finished activities, but it never looks at services the app started. It also cannot see an AsyncTask that is still running on the thread pool. Such a task leaves the main looper idle until it posts its result, so settle can return before the screen is filled in.

For background work, I plan to treat the round as busy while AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue. I cast it to ThreadPoolExecutor to read getActiveCount and getQueue. This only covers tasks run on that executor. A serial-executor task probably still hands off to the pool, but I should check how the app's tasks are started. The 400-round cap still bounds the wait, so a task that hangs cannot stall the test forever.

For services, follow() will drain getNextStartedService on the shadow application and run each intent, counting that as movement. I resolve the class from the intent's component. An IntentService goes through Robolectric.buildIntentService, create and handleIntent, which matches what Android does for GCM work. Any other Service gets buildService, create and startCommand(0, 1). A component class that cannot be loaded becomes an AssertionError so the test fails loudly and does not skip the service. I do not destroy the service afterwards. The GCM test does call destroy in its own helper, so these two paths differ. I should check whether the app's service does cleanup in onDestroy that some test depends on.

For taps, the current loop walks up to the first clickable ancestor. A view inside a ListView usually has no clickable ancestor that performs the item click, so the tap goes nowhere. While climbing, if the parent is an AdapterView, I take the row's position with getPositionForView, call performItemClick with the item id at that position, settle, and return. This matches how a real touch on a row reaches the OnItemClickListener. The old loop also checked that v was not null, which was redundant after the earlier null check, so I can drop it. A clickable view inside a row, such as iv_thumb or iv_share_video, is still found first and clicked directly, because the climb stops at the first clickable view.

The tests should pin down four things. Starting from the splash screen runs GCM registration and uploads the device id with its sapakID. A pushed message posts a notification, and a message without the needed fields posts none. A click on a row in the notifications list opens the detail screen. The video screen's thumbnail and share buttons work inside list rows.